An account with no bound mobile and no password, such as a WeChat login that skipped binding a phone, cannot set a password from account management. The set-password entry sends it to a screen that asks it to confirm a current password it does not have, so it stays stuck. Such accounts should be able to set their first password directly.

Today startSetPassword sends the user to an IdentifyUserFragment with identify_type 1 and the update-password hint whenever userCenterInfo is null or the mobile is empty. That check exists so the current password can be verified when there is no phone to verify against. It wrongly assumes a password always exists when the mobile is missing. For a WeChat account that skipped binding, isSetPsw() is false, so there is nothing to identify with and the flow dead-ends. Only accounts with a mobile reach PasswordFragment.

I keep the identify path for the null case and for accounts with no mobile but an existing password. I add a branch for an empty mobile with no password, and it opens BindPhoneFragment.newInstance(), which lets the account set its first password. Reusing PasswordFragment does not fit, because its "update_psw" style arguments seem to assume either a mobile or an existing password, though I still need to check that. The mobile-bound path stays as it is. The doc comment needs updating to describe the third case. The test should log in through WeChat, skip binding, open account management, set a first password on BindPhoneFragment, and expect the activity to finish with the userCenterSetPwSuccess toast.